The creative tab test only spot-checks two items, LIQXENE_BUCKET and METHANE_BOTTLE, for presence in the zalsalix tab. Any other mod item left out of the tab goes unnoticed. The test should check that every item registered under the zalsalix namespace appears in the tab.

Right now the test walks `CreativeMenu.ZALSALIX_TAB.standin$stacks()` and counts stacks per item in a map. It expects TIER_2_ROVER exactly twice and every other item exactly once. For coverage it only asserts that the liquid bucket and the methane bottle are present, a hand-picked list that won't grow when new items are added. I'd rather get completeness from the registry. I'll iterate the item registry (`class_7923.field_41178`), keep the entries whose id namespace (`method_10221(i).method_12836()`) is "zalsalix", and assert each one is a key in `counts`, using the item's string as the failure message.

This membership check has to run before `counts.remove(AddonItem.TIER_2_ROVER)`. Otherwise the rover would already be gone from the map and fail the check. Once the registry check is in place, the old two-item assertion covers nothing extra, so I'll drop it. The duplicate checks stay as they are. Items registered on purpose without a tab entry would now fail, which is probably what we want, but I should confirm no such item exists in the addon.